GradientView still calls a density helper from a package the rest of the project is moving away from, and it passes a Context. Other views and adapters now convert dp with a shared helper that takes no Context. GradientView should use the same helper so the codebase stays consistent and builds against a single utility.

GradientView imports DensityUtils from com.fenvero.common.utils. When a stroke is configured, it turns strokeWidth from dp into pixels with DensityUtils.dpToPx(context, strokeWidth). Related classes such as CourseAdapter, StreamEditText and TypingChatAdapter are being moved onto app.banner.DensityUtils, whose dpToPx takes only the dp value. Keeping GradientView on the old helper would leave two density utilities in use. If the old one goes away, it would also break the build.

So I'm changing the import to app.banner.DensityUtils and dropping the context argument from the stroke-width call. The new helper probably reads display metrics without a Context, and I still need to confirm it uses the same density as the old one so stroke thickness doesn't shift. The context field may still be needed elsewhere in the view, so I'm leaving it alone. A quick check should confirm that a stroked gradient text renders at the same pixel width for a given dp value as before.